The captured-value classes such as TimeoutCheck have public fields whose names begin with a dollar sign, for example $endExclusive, $debounceTime and $host. These names are awkward to read, search for and reference. The fields should have plain names that match the constructor parameters, with no change in behaviour, so that the callback code is easier to maintain.

TimeoutCheck keeps three public final fields, $endExclusive, $debounceTime and $host, and sets them from constructor parameters called endExclusive, debounceTime and webAppController. In invoke, it compares the integer argument against $endExclusive. Only when that value is at or above the bound and AppActions.timerActive is set does it compute the elapsed time since AppActions.timerStart and compare it with $debounceTime. I will rename the fields to endExclusive, debounceTime and host and update the reads in invoke. The comparison, the order of the timer check and the debounce branch stay exactly as they are.

The fields are public, so anything outside the class that reads $host or the other fields by name must be updated too. That still needs a check across the project. I am applying the same renaming to ModifierBlock, ToggleBlock, ContentComposable and ResumeCallback for consistency. A test should confirm that values below endExclusive, or calls made while the timer is inactive, still do nothing. It should also confirm that the debounce threshold behaves the same as before.